The pull-to-refresh list in AssetFlowRjdjFrag, like the same lists in other fragments, uses the listener as `PullToRefreshBase.d` with callbacks named `a` and `b`. Nobody can tell from these names which one is pull-down and which is pull-up. This makes the paging logic easy to get wrong. The code should name the pull-down refresh and pull-up load-more callbacks by what they do.

Right now initList in AssetFlowRjdjFrag sets the list to Mode.BOTH and registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` resets `page` to 1 and calls loadData, and its `b` calls loadData without touching `page`. Only the Chinese comments say that `a` is pull-down refresh and `b` is pull-up load-more. I want to use the library's readable listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The logic in each callback stays as it is: page = 1 then loadData for pull-down, and loadData alone for pull-up.

Renaming only this file is not enough, because every fragment that implements `d`, or calls `k()` or `j()` on the list, has to move to the same names together. That covers setRefreshing, onRefreshComplete, and the other log, benefit and record fragments. Otherwise some files will not compile. Comments that say "a" and "b" need updating too. A test should check that a pull-down resets the page to 1 before loading, and that a pull-up keeps the current page.